When an EdDSAPrivateKeySpec is finalized, it zeroes its seed array. Any private key built from that spec currently shares the same array, so the key's seed can be wiped out from under it. Keys should keep their seed intact regardless of what happens to the spec.

Right now EdDSAPrivateKeySpec stores the seed array exactly as passed to its constructor. getSeed() returns that same reference. The existing comment says EdDSAPrivateKey(EdDSAPrivateKeySpec) keeps this same array. finalize() fills the seed with zeroes whenever it is non-null, so once the spec is collected, any key built from it is left holding an all-zero seed. Any other caller that keeps or changes the returned array is tied to the spec in the same way.

I could copy the seed in the constructor instead. That alone would not stop sharing, because getSeed() would still hand out the internal reference. Cloning inside getSeed() separates every caller from the spec's internal array in one place. I'm assuming the key constructor gets its seed through getSeed(); that still needs a check. The clone has to guard against null and return null in that case, in step with the null check in finalize(). The constructor keeps storing the caller's array uncopied, so finalize() still zeroes that caller-supplied array. I also need to update both comments so they describe the copy.

A test should check that two calls to getSeed() return distinct arrays with equal contents. It should also check that writing to a returned array leaves the spec unchanged, and that a key built from the spec keeps its seed after the spec's own array is zeroed.